On the user account form, a failed save request gives no message and leaves the submit button blocked, so the user cannot try again. After a successful save, the type spinner comes back without its "User Type" placeholder and may not show the reloaded types. Failures should be reported, a retry should be possible, and the form should reset cleanly for the next user.

Today `onErrorResponse` in `UserAccountActivity` only prints the stack trace. Submit first calls `btnSubmit.setClickable(false)`, and only the success branches turn it back on, so after a network error the button stays dead and nothing is shown. On success the code clears `listemptype`, which also drops the placeholder, and then starts `SlotsInfo` to reload the types. The types that task adds are probably never announced to `spadapter`. I'll show the `request_failed` toast and re-enable the button in the error listener, put "User Type" back after the clear, and call `notifyDataSetChanged` once the types are parsed.

The test should run the first submit with the server down and wait for that toast, which is what the base class's `whileServerDown` does. Then it clicks submit again with the same fields still filled and checks that the row is stored. That proves the button came back. After the form is emptied, the test waits for the spinner to hold 3 entries again and asserts that "User Type" is selected. I'll read `spinner.getCount()` directly, because the adapter is replaced after submit and the spinner reports whichever one it currently holds.